The courier booking screen registers global layout listeners on its top and bottom layers and never removes them. When the screen is torn down and recreated, for example after going to confirm and pressing back, the old listeners stay registered. They keep storing heights and posting height events alongside the new screen's listeners, so handlers see duplicate or stale posts and the old view is kept alive. When the booking view is destroyed, its listeners should stop firing, and a recreated screen should report heights only from its own listeners.

Today onCreateView adds two anonymous OnGlobalLayoutListener instances, one for topLayer and one for bottomLayer. Each reads the layer's height, stores it on app and posts an event. The existing comment says they fire on every layout pass and are never removed. A view's ViewTreeObserver, once attached, merges into the window's observer, and that observer outlives the fragment's view. So every recreation of the view adds another pair of listeners. The old pairs keep referencing detached layers and posting events next to the new ones.

I'll keep both listeners in fields, topLayoutListener and bottomLayoutListener, and remove them in onDestroyView before calling super. I remove them through getView().getViewTreeObserver(). The observer I registered on came from the layer, but it is probably merged into the window's observer by now, and getView() still returns the root view at that point. Removing them inside onGlobalLayout after the first pass is another option, but heights change across layout passes, and the comment says the values may be posted many times. So I keep the per-pass behaviour and only cap its lifetime to the view's. If isAlive() was false the field stays null. Removing a null listener should be harmless, but that's worth a look. The taxi and shop booking fragments have the same pattern and need the same fix. I'll update the comments so they say the listener runs until the view is destroyed.

A test should go to confirm and back a few times, then count the height events posted during one layout. Only the current view's listeners should post.